When adding a bank card, each bank row shows its limits the wrong way round: the amount under "单笔" (per payment) is really the daily limit, and the amount under "单日" (per day) is really the per-payment limit. Users are misled about how much they can pay. The labels should show the matching amounts.

In `AddBankCardAdapter`'s item binding, `singleLimit` is built from `item.getLimitPerPayment()` and gets "元" appended. It is then passed to `String.format("单笔 %s，单日 %s", dayLimit, singleLimit)`. So the first placeholder, labelled 单笔, receives the day limit, and the 单日 placeholder receives the per-payment one. The comment above the call even describes this crossed order, which suggests it was noticed but never fixed. The fix is to swap the arguments and rewrite the comment to state the intended mapping.

I could instead reword the template to "单日 %s，单笔 %s". That would display the right numbers, but it changes the visible order and wording of the row. Swapping the arguments keeps the text users already see. Whatever fallback or empty-value handling the earlier lines apply to `dayLimit` and `singleLimit` is unaffected, because only the order they are passed in changes. A test should bind an entity whose per-payment and daily limits differ and check that `tv_single_limit` shows the per-payment value after 单笔 and the daily value after 单日.